The background image for each saved clock is loaded through Glide calls whose names are unclear and do not match Glide's documented API. The code is hard to read or maintain, and probably fails against the real library. It should use the normal Glide calls and behave the same as now.

Right now loadImage parses the stored string into a Uri and reads a Bitmap through MediaStore. It wraps that bitmap in a BitmapDrawable and hands it to Glide with an options object, then a second options object, and targets clockBackground. The calls are c.a.a.q.f with Q(500, 500) and g(), c.a.a.c_2.t(context).p(...), a(...) and q0(...). I read them as a 500×500 override, no animation, load, apply and into. The second option, c.a.a.q.f.g0(), reads as the circle-crop transform. That is the same mapping the sibling code in EditMyFaceClock's loadBackgroundImage, ImageLoader and DigitalClockAdapter is moving to.

I spell out RequestOptions, Glide.with(context).load(drawable), apply and into with fully qualified names. That matches those other files and avoids touching imports here. I keep the two apply calls in their current order, shared options first and circleCropTransform second, so the result does not change. The IOException path stays as it is: the stack trace is printed and nothing is loaded. A test should check that a saved clock shows a circle-cropped image sized by the 500×500 override. It should also check that a Uri that cannot be read leaves the view unchanged without crashing.